The resource-id holder classes are named inconsistently across the codebase. Dimensions appear as both DimenResources and DimenRes, and layouts, colors and drawables vary in the same way. This makes call sites harder to read and search. I want one uniform naming scheme, with this tooltip handler's dimension lookups moved onto it.

AdblockTooltipHandler builds its text bubble and sets default padding. It reads the horizontal padding from text_bubble_padding_shield and the top/bottom padding from text_bubble_padding_shield_topbot, both through the DimenResources holder. Sibling tooltip handlers get the same kind of values from a class called DimenRes, and NtpTopView uses DimenResources alongside ColorResources, DrawableResources and LayoutResources. There is no single name for "the dimension id table," so I can't reliably grep for every dimension lookup.

I'm settling on the *ResourceIds form (DimenResourceIds, LayoutResourceIds, ColorResourceIds, DrawableResourceIds). I'm not keeping either of the existing names, because neither is consistent with the others. In this file that means only the import and the two getDimensionPixelSize arguments change. The padding values and the setPadding call stay as they are. The holder rename itself and the other handlers and views that import the old names have to change at the same time, or the build breaks. I also need to check that both field names exist on the renamed class. The compile is the real test, plus a glance that the bubble padding looks unchanged.